Several activities name their onCreate parameter arg0, and other locals carry unclear names such as bondle, tijiao and jsan. This makes the code harder to read, especially the "first creation" checks. The goal is descriptive, conventional names across these classes, with no change in behaviour.

In SearchActivity, onCreate takes a Bundle called arg0, passes it to super.onCreate, and later checks arg0 == null before adding HotSearchFragment to R.id.container. That check keeps the fragment from being added a second time when the activity is recreated. With the name arg0 the reader can't tell that. Renaming the parameter to savedInstanceState, the standard Android name, makes the guard read as what it is. Only the parameter and its two uses change. The null check, the fragment transaction and the action bar setup stay as they are.

The same cleanup fits ShopWebActivity, which uses arg0 the same way, and ShopActivity, which passes arg0 only to super.onCreate. In RegActivity, bondle becomes bundle, tijiao becomes answer and jsan becomes json. These are all local renames, so there is no new API or logic to test. A compile and a quick rotation check are enough: rotating SearchActivity should still leave a single HotSearchFragment in the container.